The wah-wah depth reset button takes its default from a tempo setting, and other effect resets likewise borrow constants from unrelated controls. Changing tempo limits can silently change effect defaults. Each effect parameter should reset to a default that belongs to it.

Right now the depth reset writes AppState.tempoMax straight into audioEngine.effect.wahwahDepth as raw progress. It then calls updateLabelAndBar, which gives the label the wahwahDepthFromProgress conversion and gives the bar the raw value. The up and down buttons step by ±1 and are clamped against AppState.depthMax. The other resets follow the same pattern: highpass uses speedMin, wah-wah speed uses gainMin, amplitude uses angleMin, chorus uses reverbMin and alienwah uses flangerMin. Every one of these defaults is tied to a constant for some other control. I want one named default per parameter in AppState, plus a wah-wah–specific bound. Using constants rather than literals keeps the "default follows the constant" behaviour.

While I'm in these listeners I'll also make the naming consistent. Alienwah goes through audioEngine.effects while the others use effect, so I'll move all of them to a single settings holder. The helpers become setValue and clampStep, which means every caller, the engine and EffectsPanel have to change together. The new defaults should probably keep their current numbers so the sound doesn't change, and they need a look to confirm they fall inside each bar's range. A test should check that a reset stores the default, that the bar receives the raw progress and the label the converted text, and that the step buttons stay within wahwahDepthMax.